Several action classes (SelectAllAction, CopyAction, UngroupAction, and others) no longer live in the com.lorrodor.shasta.command.action package, so this menu's imports point at locations that no longer hold them and the menu won't compile. The imports need to match the new locations so the menu builds and keeps offering these commands.

Right now this menu imports SelectAllAction, CopyAction and UngroupAction from com.lorrodor.shasta.command.action. Those classes are being relocated: SelectAllAction to com.lorrodor.shasta.ui.action, CopyAction to com.lorrodor.shasta.action2, and UngroupAction to com.lorrodor.shasta.action3. The OptionsMenu is getting the same SelectAllAction and CopyAction import updates, so I'm making this file match. The other command.action imports here, like SendBackwardAction, SendToBackAction, TransformAction and GroupAction, stay where they are. The kb.action and sidebar imports stay as they are too.

The work here is only the imports. In OptionsMenu, some moved classes switched from an instance field to INSTANCE, for example PreferencesAction, ZoomInAction and ZoomOutAction. I still need to check how this file uses CopyAction, SelectAllAction and UngroupAction, in case their singleton accessor was renamed as well. A compile of the module is the real test. After that, a quick check that the menu still builds its items without throwing is enough.